The image view misbehaves in several ways. Giving it a drawable with no intrinsic size, such as a shape or gradient drawable without a size, can crash it during bitmap conversion instead of showing nothing. Changing the display mode after an image is already set does not redraw that image in the new mode until the image is set again. Drawing in display mode 3 leaves the canvas in an unbalanced save state. Any mode numbered above 3 does not get its drawing bounds set. All of these should just work.

Today `drawableToBitmap` passes BitmapDrawables through and turns ColorDrawables into a 1x1 bitmap. Other drawables are drawn into a bitmap sized from their intrinsic width and height. The only thing caught is `OutOfMemoryError`. A drawable without an intrinsic size reports a non-positive dimension, and bitmap creation probably throws `IllegalArgumentException` for that. That exception escapes and takes the view down. I could add a size check before creating the bitmap, but catching `IllegalArgumentException` next to the OOM case keeps one exit path that returns null. I also want the method's comment to say that null is the result in that case. I still need to check that every caller of the converter already handles null, since OOM could return null before too.

In the draw path for mode 3, the code calls `saveLayer`, draws the rounded rect and returns early. The layer is never restored, while the per-corner path below it goes on using that same layer. I'll restore to the saved count before that early return. A test should draw more than once and check that the canvas save count matches what it was before the draw.

The size-change code only sets `bounds` when `displayMode == 3` or a corner flag is on. Any higher mode ends up with empty bounds, so I'm widening the check to `>= 3`.

Finally, the mode setter changes the scale type but never rebuilds the shader, radius or bounds. An image that is already showing keeps its old look. I'll call `updateShader()` at the end of the setter. A test should set an image, switch the mode, and check that the drawn output changes without setting the image again.